When a user selects a thread in the debug view and opens its properties, nothing useful appears. The thread model object does not provide the details the engine already reports for the thread. Those details are its id, name, system id, priority, debugger state and system state. Users want these shown as labelled properties, so they can tell threads apart and see why one is stopped or running without turning to other tools. The values come from the engine's own thread record. The state should read as a plain word (running, stopped, terminated), or as unknown when the engine reports something else.

Today DebuggeeThread keeps the engine's thread record in fEpdcThread and hands it out raw through getEpdcThread. Nothing turns it into something a properties page can show. The record already carries an id, a name, a system id, a priority, a debug state and a system state. I am fairly sure the UI's property support works with engine attributes (EStdAttribute). So the plan is to have the thread return an array of these, each with a label from PICLLabels and a string value, built with the thread's engine session.

The debug state is a code, and showing the bare number would mean nothing to a user. I map ECPThread.THREAD_RUNNING to the running label. Both THREAD_STOPPED and THREAD_STOPPOINT map to the stopped label, because from the user's view a thread stopped at a stop point is simply stopped. THREAD_TERMINATED maps to terminated. Anything else falls back to debug_element_unknown, so no new engine state can leave the value blank. The numeric fields, id and priority, go through Integer.toString. The name, system id and system state are used as the engine gave them. I still need to check whether EStdAttribute copes with a null string there, since the engine may leave the system state empty.

I considered letting the UI read ECPThread directly. But that spreads EPDC knowledge and the state mapping into the presentation layer. Keeping the mapping beside the thread model also keeps it next to the labels. I read fEpdcThread once into a local, because the thread record can be dropped while the view asks. If it is null I return an empty array rather than throwing. That case covers a thread already gone.

Other work is needed alongside. The new PICLLabels keys, the state words and the six attribute names, must exist with translated text in the labels bundle. The properties adapter on the UI side must call this method for threads. A test should build a thread with a known record and check two things. First, the six attributes come back in order with the right values. Second, both stopped codes give the stopped label and an unexpected code gives the unknown label. A further case checks that a thread with no record gives an empty array.